Two UI tests each build their own copy of the same six-line setup to reach a History flash card study session. They seed the deck, open the list screen, tap the first entry, and hand the service binding to Robolectric. The copies are already drifting: one makes the activity visible and the other does not, and one binds the service by hand. The ScreensTest speaker test should get its study screen from one shared recipe, so a change to that flow is made once.

The speaker screenshot test in ScreensTest currently walks the whole path itself. It calls WordListTestSupport.listOf("History", "apple"), builds ListFlashCardActivity, and performs an item click on listWords at position 0. It turns the next started activity into an Intent for FlashCardActivity, then registers a FlashcardService binder through setComponentNameAndServiceForBindService. Only after that does it build FlashCardActivity with setup().visible(). FlashCardTest does almost exactly the same for its sound test, and it already has its own bindFlashcardService helper, which was an instance method.

I'll make bindFlashcardService static and add a static studyHistory(String... words) to FlashCardTest that returns the visible FlashCardActivity. ScreensTest is in the same package, so it can call FlashCardTest.studyHistory("apple") directly. Afterwards the ComponentName, WordListTestSupport and FlashcardService imports in ScreensTest are unused and should go. Putting the helper in FlashCardTest, next to the bind helper, seems better than a new support class.

One subtlety: the FlashCardTest sound test used plain setup() without visible(). With the shared helper it will now get a visible activity too. That probably doesn't harm its assertions, since it reads the fragment view after idle(), but it is worth a look. The screenshot test depends on visible() because it draws the card at its real width and height, so the helper must keep that call. The existing tests continue to pin the behaviour: the speaker bitmap check and the sound playback check.